In several device activities, the adapter for the serial-type spinner (sptrans_serialtype) is named as if it held baud rates, for example `baudAdapter` in RadioDeviceActivity. This misleads readers into thinking it feeds the baud-rate spinner. The names should say what the spinner actually holds, the serial type, with no change in behaviour.

In RadioDeviceActivity the setup code gets an array from SerialTypeDeviceUtil.getBaudrate(), wraps it in an ArrayAdapter called `baudAdapter`, and sets that on sptrans_serialtype. The adapter feeds the serial-type spinner, not a baud-rate one, so the name points at the wrong thing. The misleading method name on the util class is probably where the confusion started. Renaming the util method would reach every caller and is a bigger decision. For now I only fix the local names, so I rename the adapter to `serialTypeAdapter`. It stays a raw ArrayAdapter and gets the same arguments, so behaviour is identical.

The same mislabelling appears elsewhere, so I fix it consistently in the other activities. PressurePumpDeviceActivity2 gets the same adapter rename. In HallDeviceActivity I rename both the dataset and the misspelled adapter. In KG1DeviceActivity I rename the values array. These are pure local-variable renames, so no test is needed. Compiling is the check, and I should confirm no other reference to the old local names remains in each method.